The reader settings bottom sheet loses its brightness value when Android recreates the dialog fragment, for example after a rotation or after the process is killed and restored. The sheet then opens with brightness 0 instead of the value it was opened with. The initial brightness should survive recreation so the slider always reflects the real setting.

Right now `newInstance` stores the brightness only in the `brightness` field, and the dialog setup passes that field to `actionView.setBrightness`. When the framework recreates the fragment, it calls the no-arg constructor and skips `newInstance`, so the field falls back to its default of 0. A plain field is not saved. Fragment arguments are, so I'll also put the value into a Bundle under a "brightness" key in `newInstance` and call `setArguments`. I prefer this over overriding `onSaveInstanceState`, because arguments cover both the first creation and any recreation with one code path.

In the dialog setup, before calling `setBrightness`, I'll read the value back from `getArguments()` with `getInt`. I'll use the current field as the fallback, so a missing key or null arguments keeps the old behaviour. I'll keep the field assignment in `newInstance` as well. A test should create the fragment through `newInstance` with a non-zero value, recreate it, for instance through a FragmentScenario recreate, and check that the action view still shows that brightness.